JsonModelsTest assembles its own Moshi instance rather than using the one the app uses for network parsing. If the app's Moshi setup changes, these JSON model tests can keep passing against a configuration the app no longer uses. The tests should parse with the app's real Moshi.

Right now the test class builds its own Moshi: CoercingIntJsonAdapter.FACTORY first, then KotlinJsonAdapterFactory added last. NetworkModule already exposes moshi(), and the services probably use it, since ServiceDefaultsProvider passes NetworkModule.moshi() to MoshiConverterFactory. Two separate setups can drift apart. I want the tests to run against the real one, so I'll assign the field from NetworkModule.moshi() and drop the Moshi, KotlinJsonAdapterFactory and CoercingIntJsonAdapter imports.

NetworkModule lives in the unnamed package, so it needs an import. I still need to check that moshi() has no Android dependencies at class-load time, because this is a plain JUnit test. It doesn't have to be a fresh instance, as the field is only read. The existing cases, such as reading a chat completion answer, should pass unchanged, as should the JsonDataException expectations. Those already pin down the coercion and strictness behaviour, and from now on they test the app's adapter order.